Host tests run each test in a fresh sandbox, but a crash handler installed by an earlier test's app stays in place for the JVM. The next test's app then starts with it already there, unlike a real new process, so crash-logging tests can see the wrong handler. Each test should begin with no app-installed crash handler.

HostRunner already tries to start each test the way Android starts a process: beforeTest gets the sandbox's test environment, turns on content-provider installation, then calls super. The new sandbox resets the app's static state, but Thread's default uncaught-exception handler is JVM-wide and is not part of that reset. When the app installs its crash handler at launch, as the crash-logging test's Start.launch probably triggers, the handler stays after the test. The next test's app may then wrap or chain to a handler from a dead app, so a crash could be logged twice or in the wrong place.

I reset the handler to null in beforeTest, before super runs, so anything the app sets during startup is fresh. The class javadoc should mention this reset. A test should check that a crash is logged once by the current app's handler, even when it runs after another test that also launched the app.